The composable that draws a cash-flow row is named in lowerCamelCase as `cashFlowGridRow`, unlike other Compose UI functions. It should follow the PascalCase convention for composables so it reads consistently, and Compose lint stops flagging it. Its behaviour must stay the same.

In ListItemRenderer, the cash-flow branch computes `altBg` from `index % 2 == 0`. It then calls `cashFlowGridRow` with the item, that flag, and a remembered `ListItemClickAction` built from `itemContent`, the item and the kind 16. The function is a composable, but its lowercase name breaks the convention that Unit-returning composables are PascalCase. The fix is a rename to `CashFlowGridRow` at the declaration in app.ui.finance, plus the import and call site here. Arguments, the stripe logic and the remember keys all stay as they are. Every other caller probably needs updating too, and I should search the project for them.

Separately, `ListItemClickAction` now implements `Function0<Unit>` and its `invoke` returns `Unit`. That makes it a properly typed `() -> Unit` for the row's click parameter instead of a raw `Function0`. The kind-based dispatch itself does not change. A test should check that the renamed row still renders with alternating shading and that clicking it calls `itemContent` through kind 16.